The password visibility toggle in the password input box does not track what the user types. It never reacts to edits at all, and even where it would, it lags one keystroke behind. It should appear as soon as the field holds non-space text and hide when the field is empty or holds only spaces.

Right now PasswordInputBox implements TextWatcher, but the constructor never registers it on inputField, so none of the callbacks fire. Registering alone would not fix it either. The visibility logic lives in beforeTextChanged, and at that point getText() still returns the pre-edit content. The checkbox would then reflect the previous text: typing the first character would leave it hidden, and deleting the last one would leave it visible. afterTextChanged is currently empty.

My fix is to call addTextChangedListener(this) next to the other listener setup. I also move the setFishEyesDisplayState call into afterTextChanged, where the field already holds the new content, and leave beforeTextChanged empty. I keep the trim check, so input made only of spaces still hides the toggle. Whether the initial state is right before any edit still needs a look. A test should type a first character, then delete it, and check that the checkbox shows and hides immediately each time. It should also check that a spaces-only value keeps it hidden.